The activities in the base library look up their layouts, view IDs, strings, colours and drawables through a separate holder class, AppResources, and not through the library's own generated resource class. That means a second, parallel way of naming every resource, and one more layer to read and keep in step whenever a resource is added or renamed. We want these screens, starting with the add-to-company review list and its sibling list activities, to refer to resources directly through the library's standard resource class. Nothing a user sees should change.

AddToCompanyCheckActivity currently reaches every resource through AppResources. It sets its content view from AppResources.LayoutRes.car_easy_addto_company_check. It builds the action bar from AppResources.LayoutRes.action_bar_back_title and finds the title and back button through AppResources.IdRes. It resolves net_error, empty_view, list and swipe_check_container the same way. It passes four AppResources.ColorRes colours to the refresh layout's colour scheme. The toasts for "no more data" and "data exception" use AppResources.StringRes. The onClick handler compares v.getId() against AppResources.IdRes.empty_view and AppResources.IdRes.net_error. Every one of these names matches a resource name in the library, so the holder is probably just an alias layer over the generated R class. I'd still check how it is defined before I assume the values are identical.

The need is to remove that indirection. I will import com.obvoto.careasy.baselib.R in place of AppResources and swap each reference for its R.layout, R.id, R.string or R.color equivalent with the same name. The other option would be to keep AppResources and extend it, but that keeps two naming schemes alive. The sibling activities, including RentCompanyActivity, ApplyCarUserActivity and NewFeedBackHistoryActivity, are making the same move, so a per-file switch to R is the consistent choice. Where a drawable appears elsewhere, AppResources.DrawableIds maps to R.drawable. In this file only layouts, ids, strings and colours occur.

One edge case deserves care: onClick branches with if/else-if on the ids and does not use a switch. That ordering stays exactly as it is. If this base library is built as an Android library module, its R fields may not be compile-time constants, and then a switch would not compile. Keeping the if/else comparison avoids that question entirely. The setColorSchemeResources call keeps its four arguments in the same order, with color_bule2 appearing twice, because the sequence is the visible animation. I won't fix the spelling of "bule" either, since the names must match the resource files as they are.

The behaviour around the refresh callbacks must not shift. The loadMode == 1 branch still shows the notdatemore toast. A page with fewer than 10 items still triggers that toast. The exception path still stops refreshing and loading before it shows data_exception. Only the source of each resource integer changes, and no control flow is touched.

Other things need attention too. Any remaining file that imports AppResources has to be converted as well, or AppResources has to stay in place until the last user is gone. Once nothing references it, the class can probably be deleted. I should search the project for AppResources before deciding whether to keep it. I also need to confirm that every name used here really exists under R in this module, and that layouts like action_bar_back_title are not defined only in some dependent module. Either problem would show up as a compile error, not at runtime.

There is little logic here to test. A compile of the library module is the main check. Beyond that, an instrumentation or Robolectric test could launch the activity and assert three things: that the action bar title reads the addto_company_check_title string, that the net_error and empty_view views exist and respond to clicks by reloading, and that the refresh layout is found. Manually opening the screen and going through refresh and load-more to the end of the data would confirm the toasts still appear.